The quick-option factories, including the widget settings entry, still override methods named shouldShow and createOption. The shared Factory contract now calls them isSupported and create. Each option's factory needs to match the new names so the options keep compiling and showing up in the quick menu.

WidgetConfig's FACTORY is an anonymous Factory<LauncherLib>. It overrides shouldShow, which reads the view's ItemInfo tag and decides whether the settings option appears. It also overrides createOption, which builds a WidgetConfig with the setting icon and the quickmenu_config string and keeps the view on the option for onClick. The Factory contract is moving to isSupported and create. Once it does, these @Override methods no longer match anything and the class stops compiling.

I am renaming both methods here and leaving their bodies alone, so the visibility rule and the stored view behave as before. Adding forwarding shims for the old names would only add noise, because Uninstall, Widget, RemoveFromHome, Resize and RemoveFromApps all get the same rename. The Factory interface and whatever calls these methods probably need updating too, and I still need to check them. A test should confirm that the quick menu still lists widget settings only in the same cases, and that tapping it still reaches the stored widget view.